Stakeout navigation gives no spoken guidance today. Surveyors have to keep looking down at the screen to know when they are closing on a point or have reached it. We want spoken stakeout cues: one when navigation starts, one when the rover comes within about a metre of the target, and one when the point is confirmed reached. The app's voice setting has to silence these cues. The stakeout navigation test should prove the cues are spoken in order and that switching voice off stops further speech while the stakeout state keeps changing.

The stakeout navigation test drives a rover toward T1 using a Robolectric rotation-vector sensor. It checks that beeps follow the compass heading and that the point is reached when a live RTK-fixed epoch lands on it. After that, a float epoch (quality 5) clears the reached state and "POINT REACHED" goes away. Nothing in the test listens for speech, because the workspace never spoke stakeout cues. The view model now wires a VoiceFeedback engine into a StakeoutAnnouncer. A combine over surveyLive, stakeout.live and the clock feeds the announcer, and it is muted by appSettings.voiceEnabled. So this test is the right place to show that the cues come out.

To see speech I use ShadowTextToSpeech. The VoiceFeedback instance is created when the view model is built, so by the time the test body runs, getLastTextToSpeechInstance() should return it. Robolectric does not finish engine init by itself, so I call onInitListener.onInit(SUCCESS) at the top of the test. Without that the engine probably drops or queues every utterance. The CORS test needs the same setup for its RTK cues, so the pattern stays the same in both.

For the approach cue I add one epoch at (e0+2.5, n0+3.5). That is about 0.7 m from T1, inside 1 m, and I wait until APPROACHING shows up in spokenTextList. Then I keep the existing step onto the point and wait for reachedConfirmed. The order matters more than each cue alone. I filter spokenTextList down to STARTING, APPROACHING and REACHED and require exactly that sequence. The RTK announcer speaks on the same engine, with phrases like "fixed", so filtering keeps those from breaking the check. Using the StakeoutPhrases constants instead of literal strings keeps the test tied to the wording the announcer really uses.

The muted case goes alongside the float-solution step. Before sending the float epoch I set voiceEnabled to false through settingsRepo.updateApp. That is a suspend call and the test is not a coroutine, so I launch it on ws.viewModelScope and wait until appSettings reflects it. Only then do I take a snapshot of spokenTextList. Otherwise a cue could slip out in the gap and make the snapshot wrong.

The hard part is proving that nothing is spoken. One quick check would pass even if the announcer fired a tick later. The combine runs on every `now` tick, so I wait more than 3 seconds of wall clock with waitFor, then compare the list to the snapshot. The float epoch drops reached and the solution quality, both of which could trigger a cue when voice is on. The rover stays on the point, well inside the 1.5 m reachedClearM, so REACHED should not re-arm anyway. The main thing being checked is the mute. A fixed three-second wait is crude, but I can't see any other way to show an absence.

The test should therefore pin three things. First, APPROACHING is spoken once inside 1 m. Second, the three stakeout cues come in start, approach, reached order. Third, with voiceEnabled off, the float fallback adds nothing to the speech log. The existing beep assertions and the "POINT REACHED" shown/gone checks stay as they are.